The signing helper class triggers static-analysis and compiler warnings. One list is built with a raw generic type, which gives an unchecked conversion. One local variable uses a non-standard underscore-prefixed name. One method assigns a temporary to null, then reassigns it, then returns it. This is noise in an area that should be easy to audit. The code should read cleanly without any change in behavior.

In the query-parameter canonicalization, `parameterList` is created as `new ArrayList(queryParams.keySet())` without a type argument. That raw type makes the compiler warn about an unchecked conversion into `ArrayList<String>`. Adding the diamond lets inference supply `String` from the declared type. The element contents and the sort that follows stay the same. In `RestoreHeaderName`, the buffer named `_toBeUpper` breaks normal Java naming. I'll rename it to something descriptive like `upperWords`. I rename only the local and keep it a `StringBuffer`, so the appending of capitalized segments and dashes is unchanged. The payload method declares `encodePayload` as null, assigns `encode(payload)` to it, and returns it. Returning `encode(payload)` directly removes the redundant temporary and keeps the early empty-string return for a null payload.

I'm not touching `RestoreHeaderName`'s own non-standard casing or the `StringBuffer` choice. Renaming a public static method would ripple out to its callers. Swapping to `StringBuilder` isn't needed to clear these warnings. The same simplification is worth applying in the signer that stores the `Signature` result in a temporary before returning it, and in `BaseEnum`, where a redundant `valuedEnum` alias wraps each constant. Existing signing tests should produce identical signatures, canonical query strings and restored header names. That is what the tests should pin down.